SoccerActivity is hard to read and hard to maintain. It extends a base class named only `m`. It hides its action bar with `k().d()`. It loads team logos through calls like `c.c.a.c_2.a(this).a(...).a(...)`, and it builds image options with `new f().c().b(...).a(...)`. Nobody can tell from these names what the screen does. Other activities and the adapters are being moved to the readable support-library, Glide and Volley names. This screen should match them, so that anyone reading or changing the match popup can follow its base class, action-bar handling and image loading without having to guess.

Today SoccerActivity imports `a.b.i.a.m` and extends it. In `onCreate` it calls `k().d()` and then loads the two team images with `c.c.a.c_2.a(this).a(img_t1).a(image_team1)` and the same for team 2. At the end of `onCreate` it builds an options object, `new f().c().b(R.drawable.bg_team).a(R.drawable.bg_team)`, which it never uses. The neighbouring code settles what these names mean. The adapters now turn `f` into RequestOptions with `centerCrop().placeholder(...).error(...)`. ChannelActivity moves from `m` to AppCompatActivity. Contact and MainChannelActivity replace `k().d()` with `getSupportActionBar().hide()`. I am reading the single-letter calls in this file the same way, so the mapping stays consistent across the project.

I am keeping the change to names and leaving behaviour alone. The image loads become `Glide.with(this).load(...).into(...)`, with no options applied, just as before. The unused requestOptions local stays as a RequestOptions. I am not wiring it into the loads. That would be a visible change, because placeholders and cropping would start appearing on this screen. It is tempting, since the adapters apply their options, but it belongs in a separate decision. The ad-related types (`c_2`, `D`, `Jh`, `d_2`, `c.e.b.a.g.a.*`) also stay as they are, because their readable counterparts are not settled here.

One edge case stays as it is: `getSupportActionBar()` can return null if the theme has no action bar. The old `k().d()` would probably have failed the same way, so I am not adding a guard. Other screens that still use these short names still need a look. A test should check that SoccerActivity launches with its team1 and team2 extras, that the action bar is hidden, and that both team logos load into img_team1 and img_team2.